The HTTP response handlers for certification, registration, likes, publishing, logout and the Dabang list are hard to read. Their parameters have meaningless names such as i, aheader, abyte0, s1 and renzhengactivity, arrays use C-style brackets, and constructors carry a redundant super() call. I want readable, conventional names throughout, with no change in behaviour, so these handlers are easier to maintain.

RenzhengApplyResponseHandler takes a RenZhengActivity and a String in its constructor. It stores them in the activity and type fields after an explicit super() call. Its onSuccess and onFailure overrides name their parameters i, aheader, abyte0 and throwable. onSuccess parses abyte0 as JSON, and on success it builds an "action.RengZhengStatus" intent carrying type. onFailure shows a timeout toast. The logic is fine. The problem is that the opaque names and C-style array declarations hide what each value is.

I rename the constructor parameters to activity and type and assign them through this. I drop super(), because the no-arg superclass constructor is called implicitly anyway. I rename the callback parameters to statusCode, headers and responseBody, which are the meanings under AsyncHttpResponseHandler's contract, and write the arrays as Header[] and byte[]. Sibling handlers get the same treatment so the naming stays consistent. Local variables such as s1 and s2 become result and info. Nothing observable should change. The override signatures keep their types, so the @Override annotations still hold. A test would only need to confirm that success still sends the intent with type and that failure still shows the timeout toast.